The push service builds the path to its push-time record file by calling toString() on a value that is already a String, and the main activity does the same when comparing running service class names. These redundant conversions clutter the code and trip lint warnings. The cleanup should leave behaviour unchanged.

In PushService, both the method that loads lastPushTime and the one that writes the record build the file name from getFilesDir().getPath().toString() plus "/pushTimeRecord.txt". getPath() already returns a String, so the toString() call does nothing. I'm dropping it in both places so the two paths stay textually identical. A mismatch would mean the writer and the reader point at different files.

The same pattern shows up in MainActivity's running-service check, where getClassName() already returns a String and the toString() can go. While I'm there, the ArrayList import in that file looks unused, so I'm removing it too. I still need to confirm nothing there refers to it. None of this should change behaviour. The thing worth pinning down is that the record file still resolves to the same path under getFilesDir(), and that the service-running check still returns true for a matching class name.